When a driver picks a photo to register a car, the uploaded image is supposed to stay under the roughly 200 KB limit that PhotoUtil aims for. The JPEG written to disk before upload, though, is saved at full quality, so a large or detailed photo can go up far over that size. Saved photos should obey the same size limit as compressed ones. The registration test should also catch a regression here, which today it cannot.

In PhotoUtil, compressImage re-encodes the bitmap as JPEG and keeps lowering the quality by 10 until it fits MAX_BYTES or the quality reaches 10, then decodes that result. saveBitmapFile ignores all of this and writes bitmap.compress(JPEG, 100, out). Decoding the small JPEG back to a Bitmap and then saving it at quality 100 inflates it again, so the saved file is not bounded. I'll move the quality loop into a private helper that returns the JPEG bytes. compressImage decodes those bytes as it does now, and saveBitmapFile writes them straight out. That way saving does not re-encode at 100, and there is one loop instead of two copies. If even quality 10 does not fit, the helper still gives up at 10, so the bound is best effort.

The registration test can't catch this today. It feeds the picker a 120×80 solid-blue bitmap, which comes out tiny at any quality. I'll replace it with a 1000×800 gradient plus seeded random grain, which stays over 200 KB at JPEG quality 100. Seeding the Random keeps the test deterministic. Next to the JPEG-magic checks, the test should assert that the uploaded bytes are at most 200 * 1024 and print the actual length on failure.